The view binding classes for the QR PromptPay fee-changed dialogs and the ongoing multiple-pickup items are tied to opaque helpers. They implement an interface named `w4.a_2` and look up each child view through `b70.a_2.i`. Those names say nothing about what they do, and the classes cannot be used anywhere that expects the standard AndroidX view binding type. These bindings should conform to the standard AndroidX ViewBinding contract and use its standard child-view lookup. The binding behaviour must stay exactly as it is today, and the classes should become readable and work with common tooling.

Today `DialogQrPromptpayFeeChangedBinding` implements `w4.a_2`, an interface whose name says nothing. Its static bind logic walks a labelled `missingId` block. The block fetches four row layouts (credit usage, fee, pay-with-QR, total), ten `ElmeDexText` views and an `ElmedexSeparator`, each through `b70.a_2.i(rootView, id)`. If any lookup returns null, it breaks out of the block, and the failing `id` is probably reported after that. The separator is looked up but never stored, so removing it from the layout makes bind fail even though no field uses it. I want to keep that.

The problem is mostly one of naming and contract. `a_2` and `b70.a_2.i` are unclear, and a reader has to trust that `i` is a generic find-by-id that returns the right type. The binding also cannot be passed to code that takes an `androidx.viewbinding.ViewBinding`. The shape of the bind logic, with a typed local per id and a null check, matches what the AndroidX helper `ViewBindings.findChildViewById` is for. Its generic return type gives each typed local its cast, so the call sites keep their declared types.

I considered keeping `b70.a_2.i` and only renaming or wrapping it. That would add another layer instead of removing one. The AndroidX library already provides both the interface and the lookup, so the direct route is to import `androidx.viewbinding.ViewBinding`, implement it, and call `androidx.viewbinding.ViewBindings.findChildViewById` with its fully qualified name. I use the qualified name for the lookup so it does not clash with the simple name `a_2` while other references to it still exist. The order of lookups, the break-on-null flow and the order of constructor arguments all stay as they are. The comment already warns that the arguments mirror the constructor parameters one for one.

One edge case: the interface requires `getRoot()` returning a View. I need to check that the existing root accessor satisfies `ViewBinding` as it stands, meaning it is named `getRoot` and returns a `LinearLayout`, which covariant return allows. If it had some other unclear name, I would have to rename it. I also need to check that `findChildViewById` searches the whole subtree the same way `b70.a_2.i` does today. It probably does, since both are used as a recursive find with a null result.

The same edit applies to the sibling bindings: the delivery-fee-changed refund credit dialog, the see-all restaurant carousel item and the multiple-pickup order collection item. Each has the same import, the same `implements` clause and the same lookup calls. After that I need to check whether anything still refers to `w4.a_2` as a type, for example generic helpers or fragments typed on it. Those must accept `ViewBinding` instead, or the build breaks. Once nothing uses `b70.a_2.i`, it can probably go.

A test should inflate each layout and assert that bind returns a binding whose fields are non-null. It should also assert that `getRoot()` returns the inflated root. Another case should remove a required view, such as the separator, and confirm that bind still fails on that id, so the strict contract survives the swap. A compile-level check that each class can be assigned to `ViewBinding` pins down the interface change.